Several local variables and fields across the app break Java naming conventions. In PhotoGalleryImageProvider, the thumbnail path variable is written in capitalised form, as ThumbURI, so it reads like a type or a constant. Similar names appear elsewhere. These names make the code harder to scan and trip style checkers. Rename them to ordinary lowerCamelCase with no change in behaviour.

In PhotoGalleryImageProvider, two loops collect thumbnail paths into result, and both use a local called ThumbURI. In the first loop it starts as null for each image. It is filled from the DATA column of the thumbnail cursor only when cursorThumb is non-null and has rows, and it is then added to result, so images without a thumbnail still add null. In the second loop it holds the trimmed thumbnailPath. The capitalised name looks like a class name. I'm renaming it to thumbUri in both places, which are separate local scopes. This is a plain rename with no change in logic. The null-per-iteration behaviour, the cursor close and the order of additions stay exactly as they are.

The same cleanup goes elsewhere: ImageAttach becomes imageAttach in CustomFrameLayout, with isImageAttach keeping its name so callers are unaffected, and SAVEWITHTEXT becomes saveWithText in SaveNewFragment's SaveImage. Because the variables in this file are locals, nothing outside it can refer to them. For the fields, I still need to search the project for other references, such as assignments elsewhere in the enclosing classes. No new test is needed. The existing behaviour should be unchanged: the returned list is the same length as the image cursor and keeps its null entries. A clean compile confirms that no reference was missed.